The address-suggestion mappers still target an older internal API. They use a dispatchers.Dispatcher type, an immutable.toImmutableList helper, and a BaseMapper hook named toMappedEntity. The shared mapper base, the collection helpers and the dispatcher injection have since moved, so this mapper no longer lines up with the rest of the module and the suggestion flow will not build. It should take a standard coroutine dispatcher, use the kotlinx immutable collections, and implement the current BaseMapper contract.

Right now ValidatedAddressesAndTypedAddressToInitialWithAddressesUiStateMapper takes a dispatchers.Dispatcher, passes it straight to BaseMapper, and overrides toMappedEntity. That method turns the validated suggestions and the typed address into AddressSuggestionUiState.WithAddresses.Initial. Suggestions come first and the typed address last, and each step's failure is rethrown through getOrThrow. The sibling ValidatedAddressesToValidatedAddressUiModelListMapper is already moving to mapItem and to kotlinx.coroutines.CoroutineDispatcher, and AddressSuggestionErrorMapper, which already overrides mapItem, is moving to kotlinx.collections.immutable. This class has to follow, or it won't compile against the base class they now use.

The fix is narrow. I switch the dispatcher parameter to CoroutineDispatcher, import toImmutableList from kotlinx.collections.immutable, and rename the override to mapItem, keeping the body unchanged. I considered a thin adapter that keeps the old names alive, but that would leave two conventions side by side in one package, so I am not doing it. The ordering, the getOrThrow propagation and the doc comment all stay as they are.

Other code needs a look too. The view model imports this class under the alias AddressSuggestionMapper, and its dependency wiring probably has to supply a CoroutineDispatcher now. The error mapper still takes DefaultDispatcher, which I should check is compatible. For tests, I want to pin down that mapItem still puts suggestions before the typed address. I also want to confirm that a failure in either helper is still rethrown rather than producing a partial state, and that a CancellationException is not swallowed.